Every resource implementation in the FusionManager local SDK writes its fallback error codes as bare string literals: "2130000500" when a response cannot be parsed as JSON, and "2130000020" for any other failure. In NetResourceImpl this appears in the VLAN pool, VPC and network queries, and the same strings are copied into the other resource classes. Nobody can tell what a code means without reading the catch block. A typo or a later change to a code would also have to be caught in every file by hand. Each code should be defined once, under a name that describes it, and all call sites should use that definition. The values callers receive must not change.

In NetResourceImpl, each of the three query methods parses the REST response with gson.fromJson. On JsonSyntaxException it builds an empty response object and sets the code "2130000500". On any other Exception it sets "2130000020". The same two literals are repeated across the datastore, authentication, monitor and VM implementations. The comment in AuthenticateResourceImpl explains the 2130000020 meaning only inline, which shows how little the literals say about themselves.

I will refer to a shared ErrorCodes class in the com.huawei.esdk.fm.local.local.impl.constant package, through its errorParse and errorGeneral members, and import it next to RestClient. I will not add a private constant to each class, because that would still scatter the values, and the aim is one source of truth. Some sibling classes under com.huawei.esdk.fusionmanager.local.impl use a different ErrorCodes with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. So there are probably two constant holders, and it needs a look whether they hold the same values and should be merged later. The catch structure stays as it is. JsonSyntaxException is still caught before Exception, and the null-response path still reaches the general branch.

The important point is that the constants must equal the old strings exactly, "2130000500" and "2130000020". Callers compare these codes and must see no change in behaviour. A test should feed each query malformed JSON and check that getCode returns "2130000500". It should also force a failure such as a null response or a client error and check for "2130000020". Checking against the literal strings, not the constants, catches any drift in the shared definition.